The search-and-replace tool misbehaves in three ways. JavaScript files are looked up by bare name instead of inside the folder being processed, so they aren't found. When a file has several matching blocks, an early change can be forgotten if a later block changes nothing, and the file isn't saved. When a revision is already recorded, the tool stores version 1 instead of the script's version.

In the file-selection branch, JSP names get resolved elsewhere, but a name ending in "js" is assigned to jspFileName as is, so it resolves against the working directory. I'll prefix it with actualFolder and File.separator to match how the folder is walked. In the block loop, the old comment says replaceText reflects only the latest subreplace call, so a hit in one block is wiped out by a miss in the next. Rather than change subreplace, which other callers may rely on, I'll save the flag before each call and OR it back afterwards, in both the two-marker and one-marker branches. I also need to move sIndex1 to sIndex2 plus the replaced length. After replace() rewrites the buffer the old offsets are stale, and the scan could re-enter or skip text.

When revisionflag is true, mxver is set to 1. It should be fileVersion, so the recorded revision matches the script's version and endElement writes nothing. Tests should cover a js file in a subfolder, two blocks where only the first changes, and a replacement that changes the block's length.